Deleting a photo from the view-only photo screen has no test coverage. When a user confirms the delete, the field should end up empty and the activity should return an OK result naming the field with no value. Every file belonging to that photo in the form's media folder should be gone, not just the main image, so no orphaned captures or thumbnails are left on the device.

PhotoCaptureViewOnlyActivity opens with a fieldKey, a parentFieldKey and a fieldValueString. Its menu has a delete item that brings up an AlertDialog to confirm. I want a Robolectric test that pins down what confirming does. A photo value like "gate.jpg" probably has sibling files in the form's mediaDirectory. I'll write four of them: "gate.jpg", "thumb_gate.jpg", "capture_gate.png" and "overlay_gate.png". A delete that removes only the main file would leave the other three behind, so the test asserts that every one of them no longer exists.

The test sets the field value, launches with launchActivityForResult, selects item_photo_capture_delete and clicks the dialog's positive button. It then idles the main looper so any posted work finishes. After that it checks five things: the result code is RESULT_OK, the result carries "photo" as fieldKey, it has a null fieldValueString, form.getField("photo").value is null, and none of the four files exists. A null parentFieldKey covers the top-level case. Whether the real delete path removes all four names, clears the field and sends this result still needs a look. If it doesn't, the activity changes alongside this test.